The primary care options screen has fallen behind the shared APIs it uses. It still reads the appointment services result as if it were the bare list of services. It passes text colour under the old parameter name. It builds its specialty entries positionally, against a constructor that no longer lines up. The cards also need working actions. Tapping wellness screening or routine care should start a scheduled visit for the matching provider type and the patient's selected state. "Learn more" should open the wellness explanation page. The "why this price" dialog needs a body with a title, text and an OK action.

Today the screen filters `sectionAppointmentServicesState.expectedData` directly, keeping services whose `combinedProviderTypes` are non-empty. The loaded payload now wraps the services, so the filter has to read `expectedData.serviceList`. The null-or-empty check stays as it is. The loading and failure paths also stay as they are: nothing renders unless the state is `FetchDataStatus.Success`. The text atoms (`MdlTextB1`, `MdlTextB2`, `MdlTextB1SemiBold`) are still called with `textColor`. Their colour parameter is now `color`, so every such call site in `SpecialtyCard` and the price row gets renamed, with the same values.

For `specialtyList`, the first four arguments (icon, title, subtitle, description) keep working positionally. The trailing wait time and the two booleans are where the constructor of `SpecialtyData` has drifted. I'll name them `waitTime`, `prescriptions` and `labs` rather than reorder them. That pins each value to its meaning and survives further reordering. I still need to confirm in `SpecialtyData` that these parameter names exist and that anything between them has a default.

The card actions are the missing behaviour. Wellness screening and routine care differ only in which combined provider type they pick: the first entry for wellness, the second for routine care. Each gets a small entry point that delegates to one shared `startVisit`. That way the navigation rules live in one place and can't drift between the two cards. `startVisit` bails out unless `uiState.selectedState` is a `FetchDataStatus.Success`, because the state abbreviation comes from it. It also does nothing when the patient profile or its id is null. Otherwise it navigates to `HomeDestination.SavWithServiceId` with the patient id, the state abbrev and the provider type id, and a null id falls back to 0. The indexing into the provider-type list assumes the caller passes at least two entries. I need to check where that list is built and whether that holds. "Learn more" sends both specialties to `HomeDestination.LearnMoreWellness`. The `data` argument stays in the signature so the call site doesn't change if the destinations ever split.

For the price dialog I want a dedicated body composable rather than inlining the layout where the `Dialog` is shown. It sits in a `Box` at 45% of the available size with small padding. The title uses `MdlTextH1SemiBold`, centred at the top. The description sits at the centre-start with extra top padding so it clears the title. The OK text is in the primary colour at the bottom end and is clickable to dismiss. The OK label is a literal string for now. I should check whether a string resource already exists for it.

This brings in the `Box`, `HomeDestination` and `MdlTextH1SemiBold` imports. I also need to wire the new handlers and the dialog body into the card click paths and `DialogPreview`. There I should verify the argument types match what the callers hold: `PatientProfileDomain?`, `MdlNavigator`, the provider-type list and `DashboardState`.

Tests should pin down the following. No navigation happens when the selected state isn't loaded, or when the patient id is null. Wellness uses index 0 and routine care uses index 1 of the provider types. A null provider id becomes 0 in the destination. The state abbreviation passed is the selected one. Both "learn more" taps land on the wellness page. Only services with non-empty provider types reach the cards. A compose test could also check that the dialog shows title, description and OK, and that tapping OK calls the callback.